Tapping an online ringtone on the more-ringtones screen freezes the app until the remote stream has buffered, because preparing the player holds the UI thread. When a stream cannot be opened, the failure is only printed: the row keeps its playing flag and its loader, and the bottom bar keeps showing the stop icon, so the screen wrongly says something is playing. The tap should return at once, playback should begin when the stream is ready, and an unreachable stream should put the row and the bar back to the stopped state. The home list's online rows need the same reset on failure.

Today playRingtone in MoreRingtonesFragment creates a new MediaPlayer, sets the URL as its data source, calls prepare() and then start(). The method's own comment says prepare() is synchronous, so the calling thread, which is the UI thread on a tap, waits until the remote URL is buffered. The catch block only calls printStackTrace(). The row flag, the adapter and playStopBTN stay as the tap left them, which is the playing state.

I'll register an OnPreparedListener that calls start() and switch to prepareAsync(). This is the player's own way of preparing without blocking, so I don't need to run prepare() on a worker thread and post back to the UI. The completion listener stays as it is. Because I am not adding an error listener, an error during asynchronous preparation or playback should end in onCompletion, which already resets the row, the list and the bar. That covers late failures. Early failures still throw synchronously: setDataSource can throw an IOException when the source cannot be opened. So the catch block has to do the same reset itself: setPlay(false) on the row, notifyDataSetChanged(), and ic_play on playStopBTN. The home list's online play path probably has the same gap and still needs a look, so that both screens behave the same way.

For the tests in MainActivityTest, I give ShadowMediaPlayer a media info provider that adds a 5000 ms preparation delay. Then I check that the tap returns in less than that much uptime, idle the main looper for 5000 ms, and expect STARTED with the bar visible and the song name shown. For failure, I tap the playing row once to stop it and register an IOException for its data source with ShadowMediaPlayer.addException. After a second tap, the row's loader must be GONE and the bar must show ic_play. On the home screen I also check that isPlay() on the row is false.

Edge cases: a tap on a row that is already playing must still stop it cleanly before the failing retry. The reset has to target the tapped position, not some other row.